The point report chart binding does not build against its parent class. It reads the root view through a field named e and overrides a lifecycle-owner method named v, but the report's base binding offers neither. Make the base binding provide both. Setting a lifecycle owner on the report binding, whichever name the caller uses, must also reach the included header and footer bindings so that their LiveData values update.

PointReportBinding extends ViewDataBinding directly. It holds the header and footer as nested ListItemBinding fields, plus the two buttons, the progress bar, the title text and the pager. The chart subclass uses this.e.getContext() and this.e.getResources() for colors and titles. It also overrides v(LifecycleOwner), calling super.v and then setLifecycleOwner on footer and header. Nothing in the base class supplies e or v, so neither has anything to bind to. Why these short names were chosen is unclear to me, but the subclass depends on them. I will make the base class extend ShrunkNamesBinding. I will add a final View e, assigned from the constructor's view argument, so it equals getRoot(). I will also add v(LifecycleOwner), which forwards to super.setLifecycleOwner.

The part I have to get right is dispatch. I will override setLifecycleOwner to call v, so a caller using the standard name still reaches the chart's override of v, and through it the two included bindings. v calls super.setLifecycleOwner rather than this.setLifecycleOwner, so there is no loop. If ShrunkNamesBinding defines its own v, or routes setLifecycleOwner back into v, a loop could still appear, and that needs a look. A test should check two things on a chart binding. Calling setLifecycleOwner must give footer and header the same owner. The field e must be the same object as getRoot().